Tests built on the shared kiosk application test base leak state through the main tab screen. KioskMainTabActivity keeps a static count of created instances, and nothing resets it between tests. A test can therefore see a main screen count left over from an earlier test and behave differently depending on test order. Every test should start with that count back at zero.

The base class's tearDownApplication already resets the static singletons of AllIssuesController and ZaveDownloadManager through resetSingleton, and it clears the KioskKitController flags and the licence type. It does not touch KioskMainTabActivity's static sCreatedInstances counter. Because Robolectric tests run in the same JVM, a test that launches the main tab screen leaves the count raised, and whatever reads that counter in a later test probably takes a different branch. I can't reuse resetSingleton here. It presumably sets a reference field to null, and this field is an int. So I reflect on the declared field, make it accessible and call setInt(null, 0) on it, next to the other resets. This keeps the production class free of test-only hooks.

The reflection is bound to the field name. If the field is renamed, the teardown should fail loudly with NoSuchFieldException rather than skip the reset silently. A test should pin down that a main-screen-dependent test passes both on its own and after another test that has opened the tab activity.